Event subscriptions are written several ways across the app. Some use a reified generic, others an extension on a Class, and the helper is imported from several different packages. This makes the code inconsistent and harder to follow. All event-bus subscriptions should use one shared form that takes the event class as a plain argument.

In AlgorithmListFragment, `events` merges five bus streams with the reified form `toObservable<SessionPublished>()` and the same for AlgorithmDownload, AlgorithmSessionAdded, LoginChangedEvent and AlgorithmSessionDeleted. It then moves to the main thread and maps through RefreshMapper. The other screens call `SomeEvent::class.java.toObservable()` and import it from various packages. I want one form throughout: `toObservable(SomeEvent::class.java)`, imported from app.flow.

A generic-only or extension-only style would also unify things. But passing the Class explicitly reads the same from every call site and needs no reified inline machinery. Here I only swap the five calls. The mergeArray, the main-thread observeOn and RefreshMapper stay as they are. Since each call should still hand back an Observable of that event type, behaviour should not change. I still need to check that the fragment's import resolves to the app.flow helper. A test should show that posting any of the five events still emits a refresh action on the main thread.